The collective insurance application screen no longer compiles against the updated shared dialog helpers. The enum picker used for choosing an insurance company and its county rate has renamed its list parameter. The report authorization dialog now needs its item type to be known up front. The screen should build again and keep selecting companies, rates and authorized reports exactly as it does now.

In CollectiveInsuranceApplyActivity, the company picker and the rate picker both call DialogUtils.showEnumsDialog with the named argument dataList. That argument has been renamed to enumOptionList, so every caller must follow. A positional argument would also work, but I keep the named form so it matches the rest of the code. Both call sites pass a possibly null list. The rate picker uses mPresenter.selCompanyBean?.insCountyRateList, so the new parameter probably accepts null the way the old one did. I should check that. The callbacks that call selectCompanyBean and selectCompanyRateBean stay as they are.

ReportAuthSelectDialog.with(activity) now appears to be generic over the report item type. The type can't be inferred from the activity alone, and the later dataList call comes too late to help. So I pass the type explicitly as SubjectReportApplyItemBean, which is what reportBean?.toCopyReportList() yields and what LoansApplyActivity also uses. PreCreditFragment uses ReportInfoSubjectBean there. The callback keeps reading subjectId from the chosen item, and those ids are still written before confirmation. A test should confirm that picking a report still fills subjectId on the param, and that an empty company list still shows the empty-info tip. Other callers of both helpers elsewhere in the project still need a look.